Several AceUtil helpers have names that don't match what they do. createUserId builds a message-list key, not a user ID. isImageexists displays an image, isUrlUrl repeats itself, and getChannelName returns an int. Rename them so the names match the behavior, and update every caller, including ChatXmpp and the tests, so nothing breaks and readers aren't misled.

In ChatXmpp, both incoming-message paths compute msgKey by calling AceUtil.createUserId. They pass 4, 0 when fromUserId is 0 (system messages) and msgType, msgId otherwise, then store a true flag under that key through PreferenceSetting. The helper returns strings like "G_<userID>_system" or "G_7_0". That is the key linking a MessagelistInfo row to its content records, not a user ID. This is a pure rename: the returned key format must stay the same, because existing database rows and preference flags are looked up by these strings. I'm not adding a deprecated alias. Every call site is inside the project, so a clean rename is simpler.

Besides ChatXmpp, the callers I need to update include the fragments and activities that build MessagelistInfo, DBUtil's CHATFIRSTINTO check, getMsgListInfo inside AceUtil, and the tests. I'll do the same for isImageexists, isUrlUrl and getChannelName, whose callers probably also need a look. The existing test assertion that expects "G_7_0" for (2, 0) should keep passing unchanged under the new name, which confirms the behavior hasn't moved.